The tax form screen and the work sample row still reach column and row layout, spacing and plain text through their own local helper wrappers. Much of the rest of the Compose UI code is moving to the shared foundation layout entry points and one common text composable. That leaves this screen as an outlier: two paths to the same behaviour, and more surface to keep in sync. I want this file to use the same layout, arrangement and text entry points as its neighbours. Nothing visible should change: same spacing, same alignment, same strings, colours and sizes.

Today the tax form section builds its vertical stack with a measure policy from `ColumnLayouts.columnMeasurePolicy`, using `LayoutArrangement.spacedBy(8.0F)` and `AlignmentConstants.START`. The work sample card uses `RowLayouts.rowMeasurePolicy` with `LayoutArrangement.start` and `CENTER_VERTICALLY` for its row, and a second column spaced by `2.0F` for the text stack inside it. Every label goes through `TextComponents.Text`: the section title, the update or add message chosen by whether `taxForm1099` is null, the headline, and the optional category title.

I'm doing this because the same sweep moves other composables onto the foundation layout entry points: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ImageKt.Image`, with spacing from `Arrangements.spacedBy` and constants like `Arrangements.START`. If this file keeps its own wrappers, the codebase has two ways to express the same layout, and those wrappers can't be retired. For text, I'm pointing calls at `odd.b`. Its name is unclear, so I need to confirm its parameter order matches the old `Text`: text, modifier, colour, font size, style, then the trailing defaults, composer and the three int masks.

One alternative the code invites is to leave the call sites alone and have the local wrappers forward to the library functions. That keeps an extra layer for no benefit, and it doesn't match how the neighbouring files are being changed. So I'm swapping call sites directly and adding imports for `RowKt` and `ColumnKt`.

The main risk is changing behaviour while only changing names, so every argument stays as it is. That covers:
- the spacing values 8 and 2, and the alignments;
- the trailing flags 6 and 54 on the measure policies;
- the `1572864, 0, 262058` and `0, 0, 262122` masks on the text calls. They encode which parameters are defaulted, so they have to line up with the new function's signature exactly.

The replaceable group keys stay the same: -63088174 and -62798510 for the two tax form branches, and 1446440072 for the category branch. That keeps composition identity stable across the null and non-null paths. The dirty-bit check, `(dirty & 147) != 146`, stays as it is.

Beyond these hunks, I still need to look over the rest of the file for any other uses of `LayoutArrangement`, `ColumnLayouts`, `RowLayouts` or `TextComponents.Text`. A file half on each style would defeat the point. Once nothing in the project references those wrappers, they can probably go, but I'll check that across the project before deleting anything. I also need to make sure the spacing type returned by `Arrangements.spacedBy` is what the `ArrangementSpacing` local and `ColumnKt.columnMeasurePolicy` expect.

A test should render the tax form section in both states. It should check that the title is present, that the update message appears when `taxForm1099` is non-null, and that the add message appears otherwise. The child spacing should be 8dp. For the work sample row, it should check:
- the headline renders in the large font;
- the category text appears only when `getTranslatedTextCategoryTitle` returns non-null;
- the inner column spaces children 2dp apart and takes the weighted remaining width;
- the row keeps its children vertically centred.

A screenshot comparison against the current rendering would catch any drift in styling from the new text entry point.